The goods-info screen in the carpool flow forgets who the contact person is. When a shipper opens it again to edit an order, the name, type, phone and count come back, but the contact person chosen earlier does not. Submitting that form then returns no contact person, and the order loses it. Opening the screen again must keep the contact person. The first tile of the photo grid should also show the add icon image, not a plain colour.

In its setup, GoodsInforActivity fills its fields from the launching intent. It reads name_id, type_id, number, weight and tiji back in, and its own comment says the intent uses the same keys as the result it returns. It never reads "people_id", though, so phone_id starts empty when the screen is reopened. The submit path then puts that empty value into the result under "people_id", and the contact person is lost on every edit. The fix is to read "people_id" into phone_id next to the other extras. That keeps the round trip symmetric and matches the existing pattern. A default such as the logged-in user would be wrong, because the shipper picked this person on purpose.

PinCarTest already checks the intent that comes back from the second pass through the goods screen, which it calls "again". I can extend that test to start GoodsInforActivity again with the same intent, tick order_check (probably the agreement box, which submit probably needs), and press goods_submit. The result intent should then carry "王五" as people_id. That covers the whole round trip, not just the one line that reads the extra.

The plus tile in goods_ry is the other gap. Its issue_img is probably filled by an asynchronous image load, so the test first has to wait until getDrawable() is non-null. Then it asserts a BitmapDrawable, because a colour placeholder would also be non-null and the check must tell the real ic_add_two icon apart from it. How the tile gets its image still needs a look. The test must find the tile through goods_ry's first child before it taps the grid.